The editor's main canvas is reached through the activity binding under three different names depending on the file: some code calls it the canvas view, some the sticker view, and some the custom view. They all mean the same single view that shows the image, its GL surface and its stickers. The inconsistency makes the code hard to follow and easy to break, because it suggests there are several views. I want every caller to use one clear, descriptive name for that view, with no change in how the editor behaves.

In this task class, every use of the editor's canvas goes through `binding.canvasView` on the activity. Type 2 in the pre-execute step hides the GL surface by setting alpha 0, and onPostExecute sets alpha back to 1 after the new source is set and the stickers are cleared. Other cases call setImageSource, setFilterEffect, getCurrentBitmap or getStickers. The launch branches for ArtLayout, DripLayout, MotionLayout, NeonLayout, PixLabLayout and WingLayout read getCurrentBitmap to hand the image over. The thumbnail builders, the blur cases and the watermark copy also read getCurrentBitmap. The BitmapHolder case takes the view as a CustomView. So this file treats the field as the single canvas.

Elsewhere the same view goes by other names. ActionClickListener and TaggedHolder use `binding.stickerView` for setHandlingSticker, getCurrentBitmap, setInteractive, getStickers and addSticker. EditorPanelRunnable uses `binding.customView` for setImageSource, getGLSurfaceView and the layout params that fit the view to the container. All of these are calls on one CustomView. Three names for one object suggest three objects, and they probably can't all resolve against one binding field anyway. The fix is one name everywhere.

I could pick one of the existing names and rewrite only the other two groups. None of them fits well, though. "stickerView" hides the fact that the view also owns the image source and the GL surface. "customView" is just the type name and says nothing about the role. "canvasView" is closer, but it sits very near `canvasContainer`, the parent layout EditorPanelRunnable measures. I could also keep aliases, such as extra fields or getters pointing at the same view, but that keeps the confusion alive. So I'm renaming everything to `editorCanvasView`. It names both the screen and the role and can't be mistaken for the container.

This must stay a pure rename. The order in type 2 of onPostExecute matters: set the source, clear the stickers, then restore alpha 1 so the surface never shows old stickers. That order stays. So do the shared request code 900, the transition resource ids, the 100x100 thumbnail size and the blur radii of 5 and 8. The fixed index order in types 16 and 20 is still read back the same way by onPostExecute. I'm only changing the receiver expression. The BitmapHolder path still gets the same CustomView instance and checks its visibility before queueing the read.

Beyond this file, the binding class needs its field renamed. The layout id it comes from probably needs renaming too, depending on how the binding is generated. ActionClickListener, TaggedHolder and EditorPanelRunnable switch to the new name as well. Other files still need a look for any remaining `canvasView`, `stickerView` or `customView` reads on the binding. A project-wide search should turn up zero hits before I call it done. I also need to check whether EditorActivity itself, or any XML referencing the id, uses the old names.

For verification, the build has to compile against the renamed binding field, since a leftover old name fails right there. Behavior tests should pin down three things. After a type 2 image replacement the GL surface is back at alpha 1 with an empty sticker list. The launch branches pass the current bitmap to the target screen. The panel-closing paths in EditorPanelRunnable still re-apply the current bitmap and size the view to fit. If the sticker handling in TaggedHolder still replaces the last handled sticker instead of stacking a new one, that confirms all callers reach the same view.